A font class keeps a field typed with an unreadable class name, `sprTZa`, plus a setter and a getter of that type. Readers can't tell what the field holds, which makes the font code hard to follow and maintain. The type should carry a descriptive name, and behaviour must stay exactly the same.

In `sproya`, a private field named `cmap` has type `sprTZa`. It is set through `spr__(sprTZa value)` and returned by `spr___71()`. The type name says nothing about the data. I'm renaming the class to `HorizontalMetricsTable` so its role is clear. It's a pure rename: same fields, same accessors, same logic. I'm leaving the field name `cmap` and the method names alone to keep the change small, even though `cmap` doesn't match the new type name. That mismatch probably deserves its own follow-up rather than being widened here.

A class rename touches every reference in the project. That includes imports and static calls such as `sprTZa.spr__("")` in `TextBoxCollection` and `PdfDocument`, and the `glyphs` field and constructor in `sprRya`. Other names are being cleaned up alongside, including `MetafileImage`, `PivotFilter` and `RenderPicture`. Nothing needs a new test. A full compile that finds no remaining references to `sprTZa` is the real check, and the existing font and PDF output tests should still pass unchanged.